On the add-price screen, tapping confirm with an amount that is not a valid number crashes the screen. This happens for the main amount and for any added row. The user should instead get a short toast asking for an amount, and the submit should stop so the input can be fixed.

A second problem shows up when the user retries after one of these aborted submits. The main entry can end up in the result more than once. Each confirm should produce a result that reflects only what is currently on screen.

Result_date builds a DecimalFormat("0.00") and formats the main amount bjje through Double.parseDouble, once it has checked that the amount and the attachment bjfj are not empty. It does the same with jines for each extra row after index 0. Emptiness is checked before parsing, but the content is not. Input like "12..5" or a lone "." throws NumberFormatException, and nothing in the method catches it, so the activity crashes. The method's doc comment even says that non-numeric input makes parseDouble throw.

I will wrap each parse in a try/catch for NumberFormatException. The catch shows the toast "请输入金额" and returns, the same way the empty-attachment case for added rows already does. A shared validation pass up front is the other option. It would duplicate the row-walking loop for little gain, so catching at the parse site is the smaller change. The doc comment needs updating to say that a non-numeric amount now shows a toast and aborts the submit.

Returning early has a side effect. visaQuoteList_result and its getVisaQuoteDtlList() survive across taps. Once the main entry is added, a later added row can fail its check and return. The main entry then stays in the list, and the next confirm appends it again. I will clear the detail list just before adding visaQuoteDtlList0, so every attempt rebuilds it from scratch. I should still check whether anything else fills that list before Result_date runs, because clearing it would throw that data away.

Tests should cover several cases. A garbage main amount shows the toast and does not crash. A garbage amount in an added row aborts the same way. "12.5" still becomes "12.50". After one failed attempt, a corrected submit holds exactly one main entry plus the valid rows, with no duplicates.